In OrderFoodView, the fields that hold the left and right panes' layout weights are named leftSum and rightSum. They are not sums. They are the weights read from the leftWeight and rightWeight attributes and copied into each RecyclerView's LayoutParams. The misleading names make the split logic harder to follow and maintain. The fields should have names that say what they hold, with behaviour unchanged.

Right now the constructor reads R.styleable.OrderFoodView_leftWeight and _rightWeight, with defaults 1 and 2, into leftSum and rightSum. It then compares each against the weight on leftLp and rightLp and overwrites the weight when they differ. The only thing wrong is the naming. "Sum" suggests a total, like LinearLayout's weightSum, but each value is a single child's weight. Someone reading onFinishInflate-style code next to a weightSum could easily misread it. Renaming to leftWeight and rightWeight matches the attribute names and the LayoutParams field they feed. I considered leaving the fields alone and adding a comment, but the rename is cheap and keeps the field names in line with the styleable names, so it's the clearer choice.

The fields are private, so nothing outside this class can depend on their names. Other members of the class might still use the old names, though, so I need to grep the whole class for leftSum and rightSum and rename every use. The attrs.xml entries and any layouts that set these attributes keep their names, so callers see no change. There is no new behaviour to test. At most, an existing inflation check can confirm that the default 1:2 split and any custom weights still reach leftLp and rightLp.